The list of started fragments that hear about new custom icons lives only in the dashboard screen. Other screens that host fragments have nowhere to register such listeners. Every screen should be able to tell its started fragments about changes, such as new custom icons in the More tab, through one shared place.

Right now DashboardActivityNew keeps its own public list of app.logging.BaseFragment listeners, which the More tab adds itself to so it hears of new custom icons. Because the list sits on one concrete activity, any fragment wanting to register has to know it is hosted by the dashboard and cast to it. That ties the fragment to a single screen. The base activity already carries the shared per-screen state, such as the user, the request helper and the progress dialog, so I am moving the list there as a final List of BaseFragment, and deleting the copy on the dashboard.

Fragments and any code that reached the list through a DashboardActivityNew cast probably need a look. They can go through the base activity instead, which should still compile because the field name stays listeners. I also need to check that the BaseFragment type the base activity resolves matches app.logging.BaseFragment. Fragments should still remove themselves when stopped, so they do not pile up. A test should pin down that a started More tab still receives new custom icons once it registers through the base activity.